The list overlay data can show a spinner or a no-content message, but it has no way to say which kind of progress bar to show. It also cannot take a handler for the no-content view's retry button. The QR scanner needs both so that a failed code lookup can be retried and loading shows a spinner.

NitroOverlayData today carries the overlay type, an optional shimmer layout and an ncvType with its setter, and nothing else. A screen like the QR scanner can't attach a retry action to the no-content view or pick a spinner while loading. The overlay view probably reads these fields, and that wiring still needs a look. I'm adding two @JvmField properties, ncvRefreshClickListener (nullable) and progressBarType (default 0, where 1 means a spinner). Each gets a Java-style setter, matching the setNcvType pattern already there so Java callers stay consistent.

The listener type is a new RefreshClickListener interface extending View.OnClickListener. The camera interop c_2 listener class implements it with kind 14 calling QrScannerRepository.retry(). A test should show that after an error the overlay type is 1 and the listener is set. Invoking the retry before any lookup must leave lastCode null, and loading must give overlay type 2 with progressBarType 1.